The duplicate-video filter screen no longer builds. The shared cover-image loading, theme management, screen-size helper and the base activity's background-loading hooks have all moved to new packages or been renamed, and this screen still uses the old ones. The other list and search screens are being moved onto the new APIs at the same time. This screen needs the same treatment, so the app compiles again and the screen works as before: it loads and groups duplicates in the background, shows the loading view, uses the same grid column rules and draws cover thumbnails.

The activity lays out its grid through updateSpanCount and then starts a load. Its own loadData override resets the loaded flag, shows loadingView and hides emptyLayout before it delegates to the base class. loadInBackground queries MediaDatabase and groups the results with DuplicateGrouper. onLoadFinished hides the loading view and takes the groups. The adapter binds each row with a MediaCoverRequest whose config comes from MediaSetUtil.getCoverConfig, and loads it through ImageLoader. All of this depends on packages such as lib.core.media.image.loader and lib.core.skin.theme, and on base-class hook names that the consolidated code no longer provides. The sibling files show the new homes: app.cover.glide for the loader classes and app.theme for ThemeManager2. I start with the imports.

The base-class hooks are the risky part. Their new names appear to be reloadData for the foreground trigger, loadData(Object) for the background work and onDataLoaded(Object, Object) for the result. The old and new names overlap: loadData used to mean the trigger and now means the background worker. A plain find-and-replace could therefore send the trigger into the worker, or leave a stale override that quietly stops being called. I rename all three together. I keep the @Override annotations so the compiler rejects any mismatch. I also change the call at the end of setup from loadData() to reloadData(), because calling loadData() after the rename would skip the loading-view reset and the base scheduling. The reloadData override must still call super.reloadData(), and it must clear loaded before it shows the view. That order is what makes a delete click during a reload show the "loading" toast.

ScreenUtils.isLargeScreen becomes ScreenUtils.isTablet. The sibling search screen makes the same substitution, so this matches the rest of the project. Whether isTablet uses the same size threshold as the old check still needs a look, because it decides between 3 and 2 columns in portrait. The logic itself stays the same: 3 columns on a large screen, otherwise 3 in landscape and 2 in portrait, with a fresh GridLayoutManager on each call.

For thumbnails, the request API now uses setPlaceholder where it used setConfig. It still receives MediaSetUtil.getCoverConfig(false, false), so the placeholder and fallback art should stay the same. That is probably right, but I want to confirm the config type is what setPlaceholder accepts. The load call becomes ImageLoader.loadCoverWithPalette. I should check that it loads into the given ImageView the way the old load did, and does not need a palette callback this screen never supplies. The title fallback and the group-id label stay untouched.

Tests should cover these points:
- Opening the screen shows the loading view, then hides it once the grouped results arrive.
- A delete attempt before loading finishes shows the loading toast.
- The span count is 3 on a large screen and in landscape, and 2 in portrait.
- Cover thumbnails render with the expected placeholder.
- Groups that come back empty are still dropped, as before.